The hand-written Dagger-style wiring for the address book screen asks the app component for the wrong things. It fetches a Country through getAuthStore, a dispatcher argument through getStorage, and the feature factory through getWorkerFactory. Each dependency should come from the accessor that actually provides that type, so the repository, view model and field layout get the right inputs.

In AddressBookComponentFactory, country() returns a Country but gets it from appComponent.getAuthStore(). ConsumerRepository gets its third argument from getStorage(). AddressScreenFeatures is built from getWorkerFactory(). The accessor names don't match the types being built. The same mismatches show up in the other hand-wired components. LocationComponents also uses getAuthStore for Country and getWorkerFactory for FeatureFlag.FeatureFactory. The notification and finder components use getStorage where a coroutine-contexts argument is expected. So the fix belongs to the shared app component accessors, and this file has to follow suit. I'll switch to getCountry(), getCoroutineContexts() and getFeatureFactory().

I'm keeping the existing structure: the SingleCheck provider for ConsumerRepository, the view-model provider that reads EXTRA_ADDRESS_RETURN_ON_SELECT, and FieldLayoutProvider(...).forCountry(). Rewriting the factory isn't worth it when only the accessor calls are wrong. The app component interface probably needs these accessors declared with matching return types, and that still needs checking. A test should build the address book component and inject the fragment. It should assert that the repository and viewsConfiguration are created without a null-from-component failure and that they use the app's Country.